The team preview screens for cricket, football and the second innings ignore how callers actually pass data. A caller that sends the screen type as "screen", or puts the OTP flag inside the nested launch bundle, gets a wrong screen type and `from` left at 0. The previews should honour both, so they show the right mode.

Right now TeamPreview reads every launch value from the nested `bundle`, with one exception. `from` comes from the outer intent through `intent.getIntExtra("OTP", 0)`. `screen_type` only ever looks at the "screen_type" key. Callers that put "OTP" in the nested bundle, or name the key "screen", therefore end up with `from` = 0 and `screen_type` = "null". The comment even defends reading OTP from the outer intent, which is the mismatch itself.

I'll read OTP with `bundle?.getInt("OTP", 0) ?: 0` so a missing bundle still yields 0. For `screen_type` I'll prefer "screen_type" and fall back to "screen", and keep the existing `toString()` so the "null" result when both are missing stays as it is. FootballTeamPreview and TeamPreviewSecondInning read these values the same way, so they need the identical fix. A test should launch each preview with OTP and "screen" inside the nested bundle and assert that `from` and `screen_type` match.